The test driver that runs the app under Robolectric can only tap views by resource id, and only in the activity's window. The onboarding wizard needs taps on list rows and option chips that have only their text, sometimes inside a dialog. Tests need a way to tap by visible text in whatever window is in front, so the wizard can be driven the way a user does.

Today the driver finds views by id, checks `isShown`, and acts on them. That works for fixed buttons but not for rows in a list of real-estate types like "Casa", or for a choice like "2" on the last wizard step. Those views either share an id across rows or have none worth using. Dialogs also live in their own window, so searching the activity's decor view misses them. I'll expose the front window as the latest `ShadowDialog` dialog's decor view while it is showing, falling back to the activity's. Then I'll walk the tree depth-first, skipping anything not shown, and match a `TextView` whose text equals the string exactly.

The matched text is often a plain label inside a clickable row. So I climb parents until one has click listeners and click that. If nothing in the chain has one, the climb stops at the top view, and clicking it probably does nothing. When the text is missing, the failure message should list the texts that are present, using the existing `texts` helper. After the click I idle the main looper so navigation and LiveData settle.

The onboarding test pins this down by selecting "Casa" and "2" and then checking the result count and the home feed. The view-model map also gains two providers, so the count test moves from 36 to 38.